The app-icon loader's target class still implements an older in-house image-loading interface built around ImageTarget, SizeCallback, RequestHandle and ImageRequest. Icon loading now goes through Glide, so this class has to be a proper Glide target for Drawables. Otherwise it cannot be handed to Glide, and app icons never arrive as bitmaps. The behaviour should stay as it is: only a ready bitmap drawable updates the cached icon, and every other callback does nothing.

IconLoadTarget extends AppInfo and implements ImageTarget. It has empty getSize, setRequestHandle and removeCallback methods, and getRequest returns null. onResourceReady takes an untyped Object and casts it to Drawable. If that drawable is a BitmapDrawable, it stores the bitmap in iconBitmap. Any other drawable is ignored, and iconBitmap keeps its old value. The problem is that loading now runs through Glide. Glide expects a Target<Drawable>, and the old interface no longer fits.

I want to keep the class as a bare implementation of Glide's Target<Drawable> and not switch it to a base class such as CustomTarget. It already extends AppInfo, so it can't take another superclass. The class comment also says the other callbacks are empty. The changes themselves are mostly renames: getSize and removeCallback take SizeReadyCallback, setRequestHandle becomes setRequest(Request), getRequest returns Request, and onResourceReady receives a typed Drawable plus a Transition that I ignore. The typed parameter makes the cast unnecessary, and the BitmapDrawable check stays as it is. Callers that build or pass this target probably need adjusting as well, and I should look for any leftover references to the old imagerequest and imagetarget packages.

There are edge cases to keep in mind. getRequest returns null and setRequest drops the request, so Glide can't track or clear a previous load on this target. That is the existing behaviour, and I'm leaving it alone. getSize never calls its callback, so whoever starts the load probably has to supply a size some other way. A test should check two things: a BitmapDrawable passed to onResourceReady sets iconBitmap, and a non-bitmap drawable leaves iconBitmap unchanged.